The favorites screen's handlers and receivers no longer line up with the activity and the favorites store. They call store operations and activity display methods that probably do not match what those classes now offer. Refreshing should rewrite the stored favorites to match the fetched list exactly. The load-more footer should follow the activity's one shared rule, so users see it only when more pages may exist.

Today a non-empty refresh opens favStore, calls deleteAll, calls insertAll with allFavs, and closes the store. It then sets a new FavoriteAdapter and calls activity.showListContent(). An empty result also calls deleteAll. In FavActivity the fields are being renamed to allFavs, loadMoreView, loadMoreLayout and so on. The footer logic lives in the static updateLoadMoreState. If allFavs.size() is under 100, it clears hasMore and hides the load-more text. Otherwise it keeps hasMore and shows the text. The spinner stays hidden in both cases. The instance calls here most likely no longer resolve, so I'm routing through the static helpers instead of adding thin instance wrappers. That keeps one copy of the footer rule.

For the store, I'm switching to clearFavorites and addFavorites, and getFavorites in the receivers. I still need to check that FavoriteStore exposes exactly those methods. FavMoreHandler, FavLoadHandler, both receivers and FavLoadThread need the same treatment. Tests should check three things: after a refresh the store holds exactly allFavs; an empty result leaves the store empty; and 99 items hides the load-more text while 100 shows it.